The app's single media session is registered in Koin, and looked up from it, under the unclear type name `session.ViewModel2`, even though it is simply a Media3 `MediaSession`. The service and the tests should fetch it by its real type, so the code says what it is and the odd type no longer carries the binding.

Right now `MediaService` injects its session as `ViewModel2` and hands it back from `onGetSession`, which returns a `MediaSession`. The Robolectric tests in `NotificationRoutingTest`, `AudioPlayerFragmentTest`, `ExoPlayerVideoFragmentTest` and `MediaServiceTest` each call `get<ViewModel2>().release()` in teardown or at the end of a test. `MediaServiceTest` notes that the session's id is process-wide, so the next test's module makes a new one. The thing being resolved is the media session, but it is keyed under an opaque type. Koin resolves by the declared type, so I will probably need to bind the module's definition as `MediaSession`, and that definition needs a look.

The simplest fix is to inject and get `MediaSession` everywhere and drop the `session.ViewModel2` imports. Adding an alias binding would leave both types around. Every `get<ViewModel2>()` call site has to change together with the binding, or Koin fails at runtime with no definition found. The existing teardowns already pin the behaviour: each must resolve the same `MediaSession` the service serves and release it, so the next test's module can create a new session.